The tests open SharedPreferences with a bare 0 as the mode argument, which hides intent and reads like a magic number. Make every test name the private mode explicitly, so the tests say what they mean and match normal Android usage.

In this test, after running ChargingSwitchSuggest for each mode, I read the "power_settings" preferences with getSharedPreferences("power_settings", 0). I then check that "charging_suggest" defaults to true and flips to false when the checkbox is clicked. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The only gain is readability, and lint-style checks usually flag a raw mode int. I prefer the named constant to a local alias or a helper, because it is the standard Android idiom and needs no new code.

For this file the change is to import android.content.Context and use Context.MODE_PRIVATE at the call. The same substitution belongs in the other test classes that read prefs with 0: the feedback draft, the stats files, mode_state, the install records and the Umeng files. Those classes also need the import unless they already have it. The assertions stay the same, so the existing tests pin the behaviour, and no new test is needed.